On the attendance history calendar, the day that shows an attendance mark can render its own date text wrongly: the mark drawing changes the shared paint (for example its text size) and leaves it changed. The mark should be drawn with the day's own text style left exactly as it was, so the calendar looks right.

AttendanceSpan is a LineBackgroundSpan, so its drawBackground gets the same Paint that the cell uses for its own text. Right now it saves and restores only color and typeface. The rest of the drawing probably also sets text size, fake bold and alignment, and those values leak into the day number. The fix is to save textSize, isFakeBoldText and textAlign at the top and restore them at the end, next to color and typeface. I'm choosing that over copying into a separate Paint because it matches the existing save/restore approach.

In the history test I check today's cell, which already carries one AttendanceSpan. The test reads cell.paint.textSize, draws the cell onto a Canvas backed by a bitmap so the span actually runs, and then asserts the text size is unchanged. Text size is the value most likely to show the leak.